The dock test's imports and event-bus calls have to follow the SDK's move to descriptive package names and bus methods. The event classes, the dock frame, the subscriber annotation and the bus's subscribe and unsubscribe methods all currently have names that make it unclear what they are. The test must keep compiling against the reorganised code, and its handlers must still receive the will-show, did-show, will-hide and did-hide notifications. The test should also read clearly: a reader should see at a glance that it subscribes to the bus and records dock lifecycle events.

Right now the test imports the event holder Flipendo from internal.Orchideous and the dock frame Lordeza_2 from internal.Prior_Incantato.Levicorpus. It marks its four handlers with dependencies.Tergeo.Lordeza.Silencio. In setup it subscribes via Incendio.Lordeza().Lordeza(busSubscriber), and in the @After method it unsubscribes via Incendio.Lordeza().Orchideous(busSubscriber). The rest of the SDK is moving to packages such as internal.events and internal.ui.dock. Other callers like Pack, PromotionActivity and the promotion manager are switching to register, unregister and post on the bus. Once that lands, the test's old imports and calls no longer resolve, so the test has to move too.

I'll point the imports at the new packages and use the fully qualified otto Subscribe annotation, which matches how the file already writes the annotation inline. I'll also call register and unregister on the bus. Java has no import aliasing, and keeping forwarding classes under the old names would only preserve the unclear naming, so updating the test directly is cleaner. The event types Flipendo.Incendio, Incarcerous, Ennervate and Prior_Incantato keep their nested names, the handlers still read event.Lordeza, and the Incendio.Lordeza() accessor stays as it is.

The subtle risk is the annotation. If the test's handlers carry an annotation the bus doesn't scan for, registration still succeeds but no handler fires. The events list stays empty with no compile error, so assertions about it fail in confusing ways, or pass vacuously if they only check for absence. I want the subscriber annotation to be the same type the bus looks for. The test's existing checks on the recorded "willShow"/"didShow"/"willHide"/"didHide" strings should confirm that events are actually delivered after register. Unregister in the @After method also needs to work, so one test's subscriber doesn't leak events into the next.